Several helpers in AppUtils have names that do not match what they do. The method that closes and slides away the two section panels is called registerUpdateListener. Its helpers and retry handlers are named just as vaguely. Callers and tests misread the back-navigation path. The names should say what the code does.

Today the method called registerUpdateListener calls tabs.ea(true) when AppState.isSynced is false. It then schedules a runnable on contentPanel.n1().h that runs runDispose. runDispose returns early unless contentPanel has at least 3 entries. Otherwise it slides the right and left panels out with 300ms animations, then removes the last two children. Nothing in it registers a listener. The same vagueness is in the companion names access$1700 and reset, which are empty slide-end callbacks, and onBooleanAction and setFlag, which drive the retry restart. I am renaming all of them to closePanels, slideOutPanels, onRightSlideEnd, onLeftSlideEnd, onRetry and restart, along with their runnable classes. I am renaming rather than adding wrappers so the misleading names go away completely.

Behaviour does not change, including the IndexOutOfBoundsException fallbacks in callers. Every call site has to be updated: DocumentModel, MagazineCoverPanel, DocumentItem, ScreenItem, ClickableImageView, the ReaderTest cleanup calls, and a comment in MagazineCoverPanel. The existing tests should still pass and call closePanels for teardown.